The game screen class no longer lines up with the classes it drives. Members on the hud, the hero, the dialog, the list entries and the game objects are being renamed to names that say what they hold or do. The screen still calls them by the old names, so the project fails to build. Other code also needs to read a ready flag on the screen itself. The screen should build against the new names and keep every behaviour it has now: movement, clamping, bombs, scoring, item pickups, stage carry-over, the selection preview and list removal.

Right now the screen reaches into other objects by names that are going away. Movement writes hero.velocityX and hero.velocityY, scaled by hero.moveSpeed times 10000. Removing an entry from shots, pickups, labels, enemies, bullets or sprites calls deactivate(true) before shifting the array down. Scoring reads item.score and target.score. The hud is driven through clear, getShotLevel, tryShot and recordDeath, and the selection screen rebuilds its preview with dialog.resetPreview and dialog.resetInfo. Each of those members is being renamed in its own class. The turret, for example, now holds shotLevel where it held pickupCharges, and it looks frames up through getSequenceFrame. Until the screen follows, nothing compiles.

The cause is simply the renaming. No logic has to change, so the job is mechanical but wide. velocityX and velocityY become offsetX and offsetY everywhere, and moveSpeed becomes frame. That covers both control layouts, the screen clamp, the respawn glide where fadeTimer is 900 and drawSideCannon. Every deactivate(true) becomes setPaused(true). score becomes range in collectItem and onEnemyHit. On the hud, clear becomes reset, getShotLevel becomes getStage, tryShot becomes addBomb and recordDeath becomes addMiss. On the dialog, resetPreview and resetInfo become createPlayer and resetState, called in the same order at both branches of the selection case. I also add a public ready boolean next to frozen, gameOver and finished, because other code reads it from the screen. I only declare it here and do not assign it anywhere yet, so where it gets set still needs a look.

I am renaming call sites, not adding wrappers or keeping the old names as aliases on the other classes. Aliases would leave two names for one thing and let the old vocabulary creep back. One spot needs care: the save step before clearAllLists stores hero.shotLevel through hud.save, and nextStage reads it back through hud.getStage. The name reads oddly for a shot level, but it is the same accessor under its new name, so I keep the pairing and correct the comment that names the reader. I leave the dead turns counter in drawSideCannon alone, apart from the rename.

The edge cases are about keeping behaviour identical. The bomb path still lets hero.lives go below zero when state is 2, and still calls the hud once per bomb under its new name. The clamp still tests the centre point horizontally and the top and bottom edges vertically, and zeroes the offset when a limit would be reached. collectItem still adds the item's value twice when the shot level is already full, now read from range. removeShot and the other removal methods still pause the entry before compacting the array.

Other files have to move in step: the hud, the hero type, the dialog, GameObject and the sprite and enemy classes, all of which are renaming their side. I should also search for any other caller of the old names, because one left behind will only show up when the build breaks. Whether anything besides the screen reads the new ready flag probably needs checking too.

A test should first pin down that the project builds. After that it should check that held direction keys still move the hero by the same step, and that the clamp still stops it at the screen edges. Collecting items and hitting enemies should add the same score. A bomb should still lower lives and reach the hud once. The shot level should survive a stage change through save and getStage, and a removed list entry should end up paused while the others shift down.